The publish-job test fills in price, phone, QQ and WeChat on step two but never checks what the screen shows. A mislabelled or swapped field would still pass. The test should confirm that each field's title sits above the value typed into it.

In PublishJobsTest, step two types values into edQQ, edWX and edCommodityPrice, plus a phone field. It then goes straight to the submit check, which expects "请同意账号转让协议". Nothing checks that the visible layout pairs each title with its own input. If the phone and QQ boxes were swapped in the XML, the typed values would still reach the views by id. The test would pass even though a user sees the wrong label. I want a check based on what the screen reads in order.

The project already has an assertReads helper in com.seltavex.yjbb. I will call it on step2.window.decorView and pass alternating title/value pairs: 商品价格 then 100, 联系电话 then 13800016001, 联系QQ then 123456, 联系微信 then wx123456. That only needs one new import. It pins both the label text and that each value follows its title. I place the check before the agreement submit, so the typed text is still on screen.